The licenses screen no longer builds: it still refers to billing and server names that don't match the libraries and server API the project now uses. I want it to compile and open again, list each licence as before, and have its backup export reach the server with the usual success or failure toast.

Right now the activity imports Integrity and OnPurchaseFinishedListener from com.lib.billing. When it builds a row for a non-VIP licence, it declares a local Integrity and fills it from PremiumState fields such as basicDialog, depending on li.key. PurchaseFinishedListener stores the purchase object straight into those PremiumState fields, so they probably hold the billing library's Purchase type under com.utils.billing. The simplest fix is to import both names from that package and type the local as Purchase. I could add an adapter or alias type instead, but that only hides the mismatch. I also need to check that the other uses of that local still compile against Purchase.

exportBackup calls ServerApi.uploadBackup with AppPreferences.report. I'll switch it to ServerApi.sendReport with the same arguments, which is probably the matching entry point, rather than adding a wrapper under the old name. ReportResponseHandler also has to extend AsyncHttpResponseHandler for the handler to fit. PurchaseFinishedListener should store the consanguinity purchase in consanguinityDialog instead of singingDialog. To check the work, I'll open this screen, confirm the rows render, and trigger the export against the stub backend to see which toast appears.